On the Mark Clues screen, a card can be marked "Suspect", but "In doubt" and "Not a Suspect" do not leave a mark of their own today. Choosing one of them should put its own mark on the card. Each mark should look different from the others, so the player can tell the three states apart at a glance. It should also be saved to the per-category map files, so the state is still there when the screen is opened again. Without this, only confirmed suspects can be tracked.

Right now, tapping "Suspect" on a card such as Bathroom draws a mark on it. It also writes an entry like "1=33ok.Png" into the category's map file, here 2MapLocais.txt. "Clear mark" removes the mark and writes an empty value, as with "1=" in 2MapArmas.txt. The other two options, "In doubt" and "Not a Suspect", are what need attention. I'll check their handlers in the activity, but they probably fall through without choosing an image or writing the key.

The fix is to give each of these options its own image name and run it through the same path "Suspect" uses. That path sets the drawable on the card and persists the "index=33name" entry. I prefer this over a separate mechanism such as tinting one shared mark, because the file format already stores an image name per index. A new state is then just another name, duvida.png and naosuspeito.png. One edge case: "Suspect" writes ok.Png with a capital P, while the new names are lowercase. The image lookup must match whatever the resources are actually called, so I'll check that. Marking a second card in the same category must add a line, not replace the first. Marks in other categories must stay untouched, so clearing Lamp should leave both place lines as they are. The image assets probably need to be added as well.

The test should mark Library as "In doubt" and expect both place lines. It should mark Butler as "Not a Suspect" and expect "5=33naosuspeito.png" in 2MapSuspeitos.txt. It should also prove the three marks really look different. To do that I'll read the centre pixel at (32, 32) of each mark's bitmap, treated as a BitmapDrawable, and assert there are three distinct colours.